The notification-setting screen test drives the UI through layout view IDs. It flips the SMS and e-mail toggles by setting isChecked directly and presses save with performClick. So it can pass even when the user-visible labels are wrong, and it breaks whenever IDs are renamed. The test should act the way a user does: find controls by the text on screen and tap them.

Right now the test waits until the CompoundButton tbEmailNotification reports checked. It then sets tbSmsNotification to true and tbEmailNotification to false programmatically and calls performClick on saveButton. Setting isChecked never goes through a tap, and the labels the user reads are never checked. So a toggle showing the wrong state text would still pass. The other screen tests I'm moving the same way (contact us, rewards, billing, change password, support videos) use the shared tap helper, and all but rewards and billing also use the shows helper, in the app's test package. I'll use those here too instead of building another lookup.

Working from the activity's window.decorView, I first wait until the screen shows "E-mail: On". That proves the loaded setting is rendered as text, not just as internal state. Then I tap "SMS: Off", "E-mail: On" and "Save". The toggle labels change once tapped, so each tap must use the label as it reads before the tap. The waits on CompletionConfirmationFragment and the reread of the saved settings stay as they are. Those pin down that SMS ends up enabled and e-mail disabled. The View, CompoundButton and R imports become unused and go.